The interstitial states and the feed functions all cast `store.state` to `BaseAppState` before passing it to the brand or feed translators. These unchecked casts are noisy and could fail at runtime. The store's state type should already be right, so the casts and their imports should go.

In `NavigateToDestinationInterstitialState.navigateToDestination`, the state is read as `(interstitialContext.store.state as BaseAppState)` and then handed to `brandTranslator.getOfferInterstitialsAppState` inside `run`. The same cast shows up in the ACK, initial, wait-for-affiliate and terms-of-service states, and in the feed's `HasItemsFunction` and `UpdateEmptyFeedStatusFunction`. The casts are only there because the store's state is probably not typed as `BaseAppState` where these classes reach it. The clean fix is for the store to expose `BaseAppState` directly, or whatever the translators accept. Keeping a cast in every caller, or adding a helper that wraps it, would just hide the same weakness.

In this file that means reading `store.state` directly and dropping the `BaseAppState` import. The `run` block and the nullable handling of the result do not change. Other code still needs a look: how `InterstitialContext.store` and the feed model's `store` are declared, and the translator signatures, so that this compiles. No behaviour should change. A test should show that navigating to a destination still gets the offer-interstitials app state from the current store state.